The parsing code in the RCSP event callback manager uses local variable names that hide or misstate what the bytes mean. A frequency count is called `i`, a flag that chooses GBK decoding is called `isNoName`, and an alarm's index, hour and minute are read into `daNum`, `na` and `mi`. The bell name length is `nameLen_a`. Anyone checking these parsers against the protocol has to work out the meaning each time, and `isNoName` points the wrong way. Rename these locals to match what they hold. Parsing behaviour must not change at all.

Several parsers in this manager read device payloads byte by byte into locals whose names don't say what they hold. In the frequency block, the signed count byte goes into `i`, which is then checked, used to size `freqs`, and bounds the inner loop over `j`. In the device-name block, the byte at offset 4 is compared with 0x01 and stored as `isNoName`, but all it does is pick "gbk" over "utf-16le" when decoding the name that follows. The name is always decoded as long as bytes remain, so "no name" is simply wrong. The alarm parser reads the alarm's index, its hour and its minute into `daNum`, `na` and `mi`, and later passes them to `setIndex`, `setHour` and `setMin`. The bell name length is `nameLen_a`, which reads like a mistake next to the alarm's own `nameLen`.

The fix is a pure rename: `freqNumber`, `isGbk`, `alarmIndex`, `hour`, `minute` and `bellNameLen`. I'm choosing names from what the values feed into, so the setter calls and the `new String` charset choice explain themselves. I'm not rewriting the parsing into a reader object or adding helpers. That would touch the bounds checks the comments describe, where a negative or truncated count stores nothing and a truncated name ends the list, and I want those to stay exactly as they are. For `isGbk` the polarity stays the same: true when the byte equals 0x01, selecting "gbk". That way the ternary keeps its order and only the name changes.

The edge cases to protect are the existing guards. `freqNumber < 0 || value.length - index < freqNumber * 2` must break in the same cases as before. `value.length - index < bellNameLen` still guards the bell name read. The `(value.length - index) > 5` check before the alarm fields is untouched. Types stay as they were: `alarmIndex`, `hour` and `minute` remain `byte`, and `freqNumber` is still read from the signed byte, so a value above 127 is still negative and rejected. These are method locals, so nothing outside the file should be affected. I still need to confirm that none of the new names shadows or collides with another local or field in the same scope, such as another `hour` or `minute` later in that method.

Since behaviour is meant to be identical, tests should pin the current outputs. Feed a frequency payload with count 3 and 7 bytes total and check the three values. Then check that a negative or truncated count yields nothing. Feed a name payload with flag 0x01 and with another flag value, and check GBK and UTF-16LE decoding respectively. Feed an alarm entry and check that index, hour, minute, bell name and cluster land in the right `AlarmBean` fields.